Our request callbacks type the failure parameter of onFailure as an unclear type, d.h.a.d.c_2. The real error type is the HTTP library's HttpException. Every callback should declare it that way, so the code reads clearly and compiles against the library's actual callback contract.

Right now ViewAvatarUploadCallback overrides RequestCallback.onFailure with a first parameter of type c_2, imported from d.h.a.d. The name tells a reader nothing about what arrives on failure. It also ties the callback to a type that probably has to match whatever RequestCallback declares. The failure carried here is the xutils HttpException. So I import com.lidroid.xutils.exception.HttpException in place of c_2 and use it in the override signature. The body stays as it is: it stops the loading indicator and shows the net_error toast.

This has to happen everywhere at once. RequestCallback's abstract onFailure needs the same parameter type, or every @Override breaks. That means StatisticsCallback, BindChildCallback, the MineInfo callbacks, the download callbacks and the rest all change together. Some of those use fully qualified names inline, which is fine. A compile of the whole module is the real test. One remaining check: nothing should still dispatch with a c_2 instance.